When exporting data or pictures from the data sync screen, the result comes back through the same path as the other sync dialogs. The screen cannot tell an export result from an upload result, so it cannot react to each correctly. Export results should be recognisable.

Today both export launchers, the one for OutputDataDialogActivity and the one for OutputPictureDialogActivity, call startActivityForResult with request code 1. The code 1 is probably also used by the upload dialog, since the returned bundle carries "uploadResultMsg". In onActivityResult the code copies msgCode into msg.what and the message text into msg.obj, then posts the message to resultHandler. It drops the request code, so the handler cannot tell which dialog produced the result. I could have the export dialogs return their own msgCode values, but that means editing those activities and their contracts. The request code is already available at the call site. So I give exports their own code, 2, with a comment marking it as output, and I pass requestCode through as msg.arg1.

resultHandler still needs a look so that it actually branches on arg1. clearItems() still runs right after launch in both export paths. A test should check two things: after an export dialog returns, the handler message has arg1 equal to 2, and results from launches with code 1 still arrive with arg1 equal to 1.